After device setup finishes and the result screen opens, taps on the setup screen underneath are still handled by onOtherClicked. This can trigger actions behind the result screen. Once the result screen has been started, those taps should stay ignored. If no result screen opens, the screen should still respond as it does now.

Right now onTaskFinish sets mIsFinish to true, dismisses the loading indicator, and may start the result activity with the result content and mSetupInfo as extras. Then it sets mIsFinish back to false on every path. startActivity only queues the new screen, so by the time the user can tap anything the guard is already down again. onOtherClicked then acts on taps while the result screen is opening or sitting on top. The guard only covers the length of the method call, which is useless here.

My fix is to lower mIsFinish only in the branch where no result intent is started, and leave it raised once startActivity has been called. That keeps the guard meaningful without adding a new field. I'm also rewriting the comment so it matches. One thing still needs a look: if the user comes back to this activity, mIsFinish stays true. Whether that is acceptable, or the flag should be reset in a lifecycle callback, depends on whether this screen is ever resumed after the result screen.

A test should check two things. After onTaskFinish starts the result activity, onOtherClicked does nothing. When onTaskFinish takes the no-result path, clicks still work.